The domain-pool failover test only checks that the stored server address changes. It swaps in its own hand-written pool, and it never shows that the SDK can still talk to the server afterwards. The test should use the test server's real pool and prove that requests over HTTPS get answered after failover.

Right now `g1_applicationCreateFailsOverToDomainPool` saves `server.domainPool` and replaces it with a fixed two-entry list. It points the stored URL at an unreachable address and calls `VelbeTorManager.applicationCreate`. It then waits for the stored URL to become the first fixed entry, asserts the `https://` form, and restores the pool in a `finally` block. Those entries are probably not something the fake server answers over HTTPS. So the test ends at string checks, and a failover that lands on a dead host would still pass.

I'll drop the override and read the expected host from `server.domainPool.get(0)`. I capture it in a local so the wait lambda and the assertion agree. Nothing is mutated any more, so the try/finally goes away. Then I call `registerAndKeep()` and assert its result is not null, which proves a real request over the new scheme and host succeeds. This relies on failover choosing the first pool entry. I still need to check that the fake server's pool actually serves HTTPS on that host.